Every menu in the game starts its sounds with bare numbers, for example SoundManager.getInstance().playSound(5) for a button tap or stopSound(0) for the background music. A reader cannot tell which sound a call plays without looking up the sound table. The numbers are also easy to mistype, and they are copied into dozens of handlers. The sound calls should say, at the call site, which sound they mean: the button click, or the splash/background track. They must still play exactly the same sounds as they do now.

In this dialogue menu, each tappable control calls playSound(5) before it sets its pressed flag. That covers the skip, gems and coin controls, controls 30 and 31 (which go on to check the parabolic-path fall state), and the help-text OK button hit-tested at okX/okY. The same literal 5 appears in PerfectDishMneu, StarterPackMenu, FacebookLoginMenu, ReceipeBookMenu, RewardMenu, AvatarCardCustomControl, ComboDealMenu and several others. GalleryHorizontalSettingMenu also uses a literal 0 to start and stop the music track. Nothing at any call site says what 5 or 0 is.

I plan to give these indices named static constants on SoundManager: SOUND_BUTTON_CLICK for 5 and SOUND_SPLASH_BG for 0. Every call site will use the names. One option is a helper such as playClick(), but that only fixes the click and leaves the 0 in the music toggle unexplained. Keeping playSound(int) with a named constant works the same way for every sound and leaves SoundManager's interface as it is.

The constants must equal the current integers exactly, because any mismatch would quietly change which sound plays. I will search the whole project for playSound( and stopSound( calls with a numeric argument so that no file keeps a raw 5 or 0. Other numeric sound ids may exist, and they still need a look. A test should check that SOUND_BUTTON_CLICK is 5 and SOUND_SPLASH_BG is 0. Beyond that, tapping buttons and toggling music should sound exactly as before.